The after-sales detail screen only loads when it is given a returnId. The order detail screen opens it with the item's id, so the return details never load from there. The screen should also load by item id, and the after-sales test should cover that entry point.

ExchangeDetailActivity reads only the "returnId" extra into mReturnId and sends it to orderReturnDetail. When it is opened from the order detail screen, the intent carries "itemId" instead. The request then goes out with a null returnId and no item reference, so the detail cannot resolve. I plan to also send the "itemId" extra in the same request map and let the server look the return up by whichever id is present. I prefer this over having the order detail screen find the returnId first, which would cost an extra round trip. One thing to check is that the server-side handler actually accepts itemId. Another is that later code which uses mReturnId, such as the cancel action, still has a usable id when only itemId was passed. It probably needs to take the id from the response.

In AfterSalesTest I am switching the detail screen to open with "itemId" and itemId, in place of "returnId" "9001". The test still waits for "售后中心" to show. It then taps btn_cancel and expects the first return's status to become -1. That covers both loading by item id and withdrawing the return after entering that way.